The integral tab fragment reads its pager through a page-count call named `d()` and a per-position call named `getHolder(...)`. The shared pager adapter base class declares neither, so this code no longer fits the adapter API the rest of the app is moving to. Every place here that counts pages or fetches the page at an index should use the adapter's standard page count and its standard position lookup. These places are tab taps, hourly refresh, page module and name lookup, and walks over every page. Behaviour must stay the same, including skipping out-of-range indexes and null pages.

The fragment asks its `PagerItemAdapter` about pages in nine places. Two of them walk every page: the parent-state broadcast and the similar loop further down. Others are the tab-click auto-refresh, the hourly update, and the guarded `setCurrentItem` that ignores an index past the page count. Three lookups fetch the module or page name of the page at an index, and the switch case returns the current page's fragment. Each of them counts pages with `d()`, fetches a page with `getHolder(...)`, or both. The base class today is an empty abstract subclass of `PagerAdapter`, so neither name resolves against it. What `d()` was meant to be is unclear. The code uses it everywhere a page count belongs.

The base class is getting a real body. It keeps an `items` list of holders and overrides `getCount()` to return that list's size, or 0 when the list is null. It also offers `getItem(position)`, which returns the holder or null when the position is outside the list. Other fragments that page through these adapters are switching to the same two calls, and to `content` and `key` on the holder. This fragment has to follow so it matches the shared API.

I could add `d()` and `getHolder()` to the base class as aliases and leave this file alone. That would leave two names for each operation and keep an unclear name in a shared class. `getCount()` is also the override the `ViewPager` itself uses, so the count this fragment checks against is exactly the count the pager shows. That matters for the `setCurrentItem` guard. So I rename the calls here and change nothing else.

The edge cases carry over as they are. Each bound keeps its form: `index < getCount()` before a lookup, and `getCount() > index` before moving the pager. An index equal to the count is still skipped. `getItem` returns null for negative or too-large positions, and each call site already treats a null holder as a null fragment. In the loops, a null fragment still leads to `continue`, so a missing page cannot throw. The loops go from 0 to `getCount()` and visit every holder in the list, created or not. This keeps the comment's promise that off-screen pages see the parent change too. The raw `PageHolder` in the loops still needs the `(Fragment)` cast on `content`. The typed `PageHolder<TabInfo, Fragment>` sites read `content` directly.

The `viewPager.getAdapter()` call in the index setter returns a plain `PagerAdapter`, and `getCount()` works on it whether or not its runtime class is `PagerItemAdapter`. Beyond this file, the adapter subclasses still need a look. Whatever `getPageAdapter()` returns here probably has to match the new generic form of `PagerItemAdapter`. It also has to fill `items` through `buildItems`, and any subclass that defined its own `d()` or `getHolder` should drop them. Other callers are being moved to the same names.

A test should build the adapter with a few tab holders and check that `getCount()` equals the number of holders. It should check that `getItem` returns null at -1 and at the count. It should check that asking for the page module or name at an index equal to the count falls through to the superclass result. Setting the current index past the count should leave the pager where it was. The all-pages broadcast should reach a fragment on a page that is not visible, and a tab tap should still auto-refresh a `BaseGoodsListFragment` on the current page.